The artist list screen still depends on the old in-house reactive subscription library and the old text-size helpers, which the project is dropping in favour of the standard rx disposables and Compose unit types. Move this fragment onto the replacements so it keeps compiling once the old libraries go. Behaviour must not change: subscriptions are still cleaned up with the view, next-page results still append to the list, and style c's title stays at 16sp.

Right now the fragment keeps its subscriptions in a nullable `SubscriptionGroup` and adds each `SubscriptionHandle` it receives in `onSubscribe`. It sizes the style-c title with `TextSizeValue.valueOf(TextSizes.sp(16f))`. When paging, it calls `addAll` on `adapter.artists` in place. The subscription part is a type-for-type swap: `CompositeDisposable` replaces the group and `Disposable` replaces the handle. The `onDestroyView` teardown should keep working as long as the composite has a matching method, which I still need to confirm. For the title, `16f.sp.value` produces the plain float 16, and `TextView.textSize` treats that as sp, so the size stays the same. I'm importing the Compose `sp` extension rather than writing a bare literal so the unit stays explicit at the call site.

The append path is the subtle part. The adapter's `artists` is probably moving to a read-only `List` as part of this migration, so in-place `addAll` won't compile any more. I'll reassign with `adapter.artists?.plus(artists.orEmpty())` instead. Going through the setter may also trigger whatever refresh the adapter does on assignment, which the old mutation skipped; that needs a check in the adapter. When `adapter.artists` is null, the result is null either way, just as `addAll` did nothing before. A test should check that a non-empty emission while `loadingMore` is set appends to the existing items, and that other emissions replace the list. It should also check that disposables added through `onSubscribe` are disposed when the view is destroyed.